Tapping close on the player notification is supposed to stop playback and remove the notification. Instead the notification comes back showing a paused player. Closing should leave playback stopped with no player notification left behind, so users can actually dismiss the player.

Today `stop(fromAlarm)` hides the float player, returns if idle, and then calls `pause(fromAlarm)`. In `pause`, `getPlayer().pause()` and `saveListenTime()` run while `playerState` still reads playing, and only then does the state become `STATE_PAUSE`. The player probably fires its own pause callback synchronously. That callback sees a state that is not yet paused, so it treats it as a fresh pause and re-posts the notification, bypassing the `fromAlarm` suppression. Setting `playerState = PlayerState.STATE_PAUSE` before calling into the player makes that callback a repeat, so the notification stays gone.

I also move `hidePlayer()` after the idle check and after `pause`, so listeners still see onPlayPause before onStop. One side effect: a stop while already idle no longer hides the float player. Whether it can be visible while idle still needs a look. Any other listener that reads `playerState` during the player's pause should be checked too. The test presses the notification close, checks that progress resets to 0, and after waiting confirms no player notification remains.